When a player moves, a background cleanup is started and the player's slot is marked busy until it finishes. If the cleanup finishes very quickly, the slot can stay marked busy forever, so later events for that player are silently dropped and their region cache stops being refreshed. Every finished cleanup should free its slot. A cleanup for a player who has already quit should also not fail.

Right now `triggerPlayerEvent` submits a task whose finally block calls `playerTaskLookup.remove(playerId)`, and only after that does it call `playerTaskLookup.put(playerId, task)`. If the task runs and finishes before the put, the remove does nothing and the put then stores a task that has already ended. From then on the player looks busy, and their later calls are dropped rather than queued. A related case: `processPlayerEventQueue` dereferences `getPlayerData` without a check, so a player who quits before the task runs probably causes a failure there. The finally block would still free the slot, but the task has no reason to throw.

I'll make `triggerPlayerEvent` synchronized and wrap the remove in `synchronized (this)`. The remove then cannot run until the method has stored the task, and it cannot slip in between. Moving the put before the submit doesn't work, because there is no task to store yet. A conditional remove keyed on the task doesn't help either, since the entry is still absent when the task ends. The lock is only held briefly, so contention should be small. I'll also return early when the player data is null.

The test should repeat the move many times, sleeping 110 ms between moves to get past the 100 ms window. After each move it should read the private lookup through reflection and assert that it is empty. That relies on `run` probably waiting for the task, which still needs a look.